In the library fragment's "enter a name" dialog, the text field holding the new library's name is called `txtUrl`. That name is misleading, because the field takes a library name and not a URL. Readers can easily misread what the dialog collects. Rename the variable to match its purpose. The dialog's behaviour must stay exactly the same.

`showNameDialog` builds an `EditText`, sets it as the view of an `AlertDialog`, and hides the keyboard on Cancel. It replaces the positive button's click listener so the dialog stays open until a non-empty name is entered. With a name, it builds a `Library`, assigns `name` from `getTimedText()`, and calls `addBriefingToLibrary`. With no name, it shows the empty-title toast. The variable is named `txtUrl`, probably copied from a URL-entry dialog, so the code reads as if it collects a URL.

I'll rename it to `nameInput` everywhere in this function: the declaration, `setView`, both `hideKeyboard` calls, the emptiness check, and the assignment to `library.name`. The variable is local, so nothing outside this function should need to change. It is a pure rename, with no change to titles, button labels, `wantToCloseDialog` handling, or the toast. No new test is needed beyond confirming that it compiles. If there is an existing UI test for the dialog, it should still show that an empty name keeps the dialog open and a non-empty one adds the library.